Across the lifecycle and UI code, null checks, lazy values and lambda base types still go through local helper types such as Guards, LazyValue and ArityLambda. The Kotlin standard-library types that do the same job are used elsewhere. We want these classes to use the Kotlin stdlib equivalents directly, so there is one consistent set of runtime helpers. Behaviour must stay exactly as it is now.

In this class, v0_2, the constructor checks the registry and owner for null through Guards.checkNotNull. That helper takes the name first and the value second. It then wraps the u0_2 factory in a LazyValue, so the w0_2 instance is built on the first call to b() and not in the constructor. saveState uses Guards.areEqual to skip empty bundles. I'll move the field to kotlin.Lazy created with LazyKt.lazy(factory), and switch the null checks to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so each call needs its arguments swapped, and the names "savedStateRegistry" and "viewModelStoreOwner" must stay the same. Intrinsics.areEqual replaces the equality check, so skipping empty states and keeping restored values works as before.

I'm mapping these one to one instead of writing new helpers, since the other classes (u_2, t0, ViewBinderFactory) are moving to the same Intrinsics, Lambda and Function1 types. I still need to check that u0_2 implements the kotlin function type LazyKt.lazy expects. b() probably reads d through its value accessor, and that needs a look. A test should confirm three things: w0_2 is still created lazily on the first b(), an empty state is not written over a restored key, and null arguments still fail with the same parameter names.